The recipe details bookmark box only recolours itself and never saves anything on the server. A signed-in user should be able to bookmark a recipe and later remove that bookmark. A signed-out tap should be refused and leave the box empty. The slide menu's Bookmarks list should reflect all of this. This needs tests that drive the slide menu as a user would.

Today ViewClickHandler just swaps the box colours, so I am wiring the tap to the view model. The view model sends addBookmark or removeBookmark over the same AppSync path that addReview uses, and a result handler toasts the server's message and settles the box.

The new bookmark test has to open the slide menu and tap its Bookmarks entry. RecipeSeenInUseTest's private slideMenu helper already does that dance, and so does a loop in AppDataSeenInUseTest: click iconSlideMenu, idle the looper, lay out slide_menu_list_view, then click the child whose index matches the entry id in provideSlideMenuItems. A third copy would be worse, so I am moving that sequence into a shared extension, tapRecipeMenu, on MainActivity.

With the move, this file no longer needs the RecyclerView and R imports. slideMenu still opens the recipe page, taps "Herb salad" and idles. It then delegates, so its callers keep their behaviour. Each entry is still chosen from the details fragment that is current when the menu opens.